The front-scene ad card view is harder to read than it should be. The content layout field and its cast spell out the full android.widget package for RelativeLayout. The image-loading callbacks call their first argument sId, which suggests an id, but the value is the image address being loaded. I want this tidied so the names say what they hold, in line with the same cleanup going on in the white-list and diagnostic screens. Nothing the card does should change: its layout, image loading and failure reporting stay as they are.

Right now `contentLayout` is declared and cast as `android.widget.RelativeLayout`, written out in full both times. The anonymous `ImageLoadListener` passed to `imageLoader.loadImage` for `nativeAd.getAdCoverImageUrl()` names the first parameter of `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` as `sId`. That string is the address handed to the loader, not an identifier, so calling it `uri` says what it holds. In Java, parameter names play no part in overriding, so renaming them cannot break the link to the listener interface.

To use the short `RelativeLayout` name, the file needs an import for `android.widget.RelativeLayout`. Before dropping the package I have to check the existing imports. If the file already imports some other class called `RelativeLayout`, such as a custom view, the short name would point at the wrong type. The full name may have been written out to avoid exactly that, so I either confirm there is no clash or leave the full name alone. I also have to check that nothing inside the four callback bodies, including the parts of `onLoadingFailed` and `onLoadingComplete` I am not touching, still refers to `sId`. A leftover reference would stop the file compiling, so every use has to be renamed along with the parameter.

This is the same kind of cleanup as the white-list and diagnostic activities: clearer local and parameter names, and no change in behaviour. A full compile is the main check. After that, a test should confirm that the card still inflates and finds `rl_content`, that a loaded bitmap still ends up in `bigImage`, and that a failed load still reports the elapsed time measured from `imageLoadStartTime`, as it does today.